The lookup that loads education types on the resume education screen keeps running after the screen closes, and when the reply arrives it still calls back into the destroyed view. That can crash or touch dead UI. The reply should be dropped once the activity is destroyed, as the sibling resume screens should also do.

Right now checkEducationType in PResumeEducationInfoActivity chains the API transformer and the scheduler, then subscribes with an ApiSubscriber whose onNext goes through getV(). Nothing links the subscription to the activity, as the existing comment says. So a slow reply reaches getV() after the user has left the screen. I am binding the chain with getV().bindUntilEvent(ActivityEvent.DESTROY), placed after the scheduler compose. I prefer this to bindToLifecycle because I want the request to survive pause and stop and end only on destroy. I also prefer it to null-checking getV() inside onNext, because that would not end the subscription. The same binding goes on the work-history and expected-job presenters' lookups, and I am updating the comment to match.

Binding does not cover a reply that comes while the screen is alive but has no list. A test should show that calling showEducationType with an empty FeeTypeResult keeps the options already loaded, so the education text still reads "初中及以下". I should check that showEducationType handles a missing list.